When a CCID or comment contains an apostrophe, the generated Endevor SCL (move, generate, delete and probably other actions) wraps it in double quotes. If the same value also holds a double quote, that quote ends the literal early and the SCL is malformed. Such values should come out intact.

Right now, in MoveSCL, if getCcid() or getComment() contains an apostrophe, the value is wrapped in double quotes as is. Otherwise it goes in single quotes. The double-quoted branch never handles a double quote inside the value, so a comment like it's "final" closes the literal at the first inner quote. The usual SCL convention, as with the single-quote case, is to write a delimiter character twice inside the literal. So in the double-quote branch I replace each " with "" before wrapping. I don't switch quoting strategy or reject such values, because users legitimately write both kinds of quote.

The single-quote branch only runs when there is no apostrophe, so double quotes there need no change. A value made entirely of quotes still works. The same pattern sits in GenerateSCL, DeleteSCL and likely other SCL builders, so they all need the same edit and comment update. Tests should check that CCI and COM output for a value containing both ' and " has every " doubled, and that apostrophe-free values are unchanged.